On the My Music screens, the A–Z index beside a list does not reliably jump to the letter the user touches. Tapping the middle of a letter as it is drawn in the track beside the bar can land on a neighbouring letter's rows. Each touch on a letter that has rows should select a row starting with that letter, and a test should guard this.

Today the screen test only checks that a touch at the foot of the QuickScroll index jumps to the list's last row. It does nothing to check that the letter positions the index uses to pick a row line up with where the letters are drawn. So a mismatch between the drawn letters and the touch-to-letter mapping goes unnoticed. I want a test that touches each letter at its visible centre and checks that the selection lands in that letter's section. Only the test file changes here. If the new check fails, the fix is probably in how QuickScroll maps a touch's y to a letter, and that still needs a look.

I take the letter views from the container that holds the index: its last child's first child holds one view per letter, indexed by character minus 'A'. I assume a plain A–Z layout, and rows whose label does not start with a capital A–Z would break that indexing. For every row in the list, I get its label through the adapter's section method `a(row, 0)`, using its first character to pick the letter view. I send an ACTION_DOWN at x 10 and at that view's top plus half its height. Then I assert that the label of `list.getSelectedItemPosition()` equals the row's label. I compare labels rather than positions because several rows share a letter and any row in the section is fine. I run this before the existing `index.layout(0, 0, 20, 260)` call, so the touches use the index as it is laid out on screen.